The fee list adapter carries noise that makes it harder to read and maintain. In the bind method, the local holding each row's fee record is called messageModel, which suggests a chat message rather than a fee entry and misleads anyone reading the code. The view holder also casts every findViewById result to TextView explicitly, even though the call is generic and the casts add nothing. I want the adapter to read cleanly and name things for what they are, with no change to what each row shows. Other screens in the app are getting the same tidy-up.

Right now onBindViewHolder fetches the row with getItem(position) and stores it in a variable named messageModel, even though it is a FeeModel. It then writes the student name, total amount, today's payment, total paid, due and discount into six TextViews. The name looks like it was carried over from a message adapter, and it makes the fee code look as if it deals with messages. The ViewHolder constructor wraps each of the six findViewById calls in a (TextView) cast. With a generic findViewById the type is inferred from the assignment target, so those casts are redundant.

My plan is to rename the local to feeModel and use it in all six setText calls. I'll also drop the casts on the six lookups, keeping the same IDs and fields. I'm not going to change how the values are set. The existing comment notes that setText(CharSequence) is chosen because these getters return String, and that still holds. A bigger rework, such as view binding or formatting the amounts, would be a separate job and would risk changing how the rows look. The same cast cleanup applies in AdminFeeAdapter, the fee student list activity and AdminReplayActivity, so the style stays consistent across the project.

One thing needs confirming first: dropping the casts only compiles if the project builds against an API level where findViewById is generic. Otherwise each assignment fails to compile. That is probably the case, but the compile SDK still needs a look. Since nothing should change at runtime, the check is the build itself plus a quick look at the fee list. Each row should still show the same six values in the same places, which confirms the rename didn't cross any wires between getters and views.